ArrayUtils is hard to read and maintain because it leans on helpers with short, unclear names: a class-level annotation, a null-tolerant equality check, a predicate type with a one-letter method, and a per-element count holder that the occurrence counter depends on but that the class does not reliably provide. I want the class to use clearly named, standard equivalents and to have everything it needs to build, with no change in how lookup, removal, filtering or counting behave.

Right now the class is marked with @an. indexOf and the single-element removal path compare elements through com.google.android.gms.common.internal.u.a, and filterInPlace takes an ad<T> and calls its a method. ElementCounter keeps a HashMap<Object, ap> of counts, so it needs an ap type. None of these names say what they do. The doc comment on indexOf even says "Equality is decided by u.a", which tells a reader nothing.

My plan is to use the descriptive counterparts. The annotation becomes @VisibleForTesting. The equality calls become Objects.equal from the same internal package. filterInPlace takes a Predicate<T> and calls apply, and the comment on indexOf is updated to match. For the counter I define a small nested static class holding a mutable int. I keep the name ap and its field a because ElementCounter already uses them. A rename there would spread the change across the counter logic for no gain. A boxed Integer map would mean re-putting the value on every increment.

The main thing to preserve is null handling. indexOf accepts null elements and a null value, so the new equality call must treat two nulls as equal, as the old one probably did. I still need to check that. filterInPlace is private, so its callers are all in this class, but whatever they pass must now be a Predicate, and that still needs a look. Tests should cover indexOf on a null array returning -1, matching a null element, single-element removal keeping the order of the survivors, filterInPlace keeping the accepted elements in front in order, and correct per-element counts.